Saving the squad setup behaves unreliably. Preparing the players for the save happens off the UI thread: reading the currently chosen tactics scheme, working out who is on the field, clearing everyone's position and writing the new positions onto the cached players. The UI can keep changing those same values meanwhile, so the scheme and positions sent to the server can differ from what the user sees on screen. Separately, after a player is swapped into a tile, that tile is not linked back to the new player, so later lookups miss it. The save should send exactly the on-screen state, and tiles should stay linked to their players.

Right now `savePlayers` hands almost everything to `executeInBackground`. Inside the runnable it builds `setupPlayers` from `findCurrentlySetupPlayer` for each scheme position. It calls `removeFromField` on every cached player and applies `CurrentSetupHolder.getCurrentSetup()` through `setPositionOnField`. It then calls `TeamCsvWebservice.saveSquad`, passing `CurrentSetupHolder.tacticsScheme`. The scheme name is assigned to `CurrentSetupHolder.tacticsScheme` inside the argument of `getPlayerPositions`, and that assignment also runs on the background thread.

The root cause is that the runnable reads UI-owned state (`currentSchemeIndex`, the current setup map, probably the views consulted by `findCurrentlySetupPlayer`) and changes the shared cached `Player` objects, all while the UI thread can still touch them. If the user switches scheme or drags a player during the request, the thread may read a half-changed setup. The later `saveSquad` call also reads `CurrentSetupHolder.tacticsScheme` again, so it could send a different scheme than the one used to work out positions. The hidden assignment inside a method argument makes this easy to miss.

I'll move all of the setup preparation onto the calling thread, before `executeInBackground`. That covers working out the scheme, assigning `CurrentSetupHolder.tacticsScheme` as its own statement, collecting `setupPlayers`, clearing and reapplying positions. I'll keep the scheme in a final local `scheme` and pass that to `saveSquad`, so the request uses the value fixed at the moment of saving. The runnable then only does the network call and whatever follows. Copying the player list into a snapshot for the background thread is another option, but `saveSquad` already reads `getCachedPlayers()`, and the position writes belong with the other UI-side state anyway. `savePlayers` is probably always called from the UI thread, since it reads fragment fields, but I should check its callers.

Edge cases: `currentSchemeIndex` must still be in range for `getTacticsSchemes()`. Nothing changes there, but now an out-of-range index throws on the calling thread instead of inside the runnable's try. Players that are not in the current setup are still removed from the field first, so the server still sees them as not set up. The whole cached squad is still sent, benched players included. `setupPlayers` no longer lives inside the runnable, so I need to check whether the code after the save still refers to it.

The second fix is in the tile-swap code. After `provider.fillView` runs on the tile's parent view, `playerViewMap` is never updated. Any later lookup of the player's view through the map either misses or finds the old tile. I'll put the entry there, keyed by `MyPlayersHolder.getInstance().findCachedPlayer(playerId)`. If that lookup returns null, a null key goes into the map, so I should check whether `playerViewMap` accepts that or whether a guard is needed.

A test should check that the scheme sent to `saveSquad` equals the one chosen when save was pressed, even if `currentSchemeIndex` changes before the request runs. It should also check that cached players' positions match `CurrentSetupHolder.getCurrentSetup()` right after `savePlayers` returns, and that after a tile swap `playerViewMap` maps the new player to that tile's view.